Item heights are read by unpacking the low 32 bits of a packed size value by hand. The same trick is repeated in the scroll-offset bridge. It is fragile and hard to read. The size type should expose its height directly, so callers stay correct and clear.

Today ItemSizeMap looks up the size for a key and takes its height as packedValue masked with 0xffffffffL, converted to Int. It falls back to 0 when the key is missing, then converts that to dp through DimensionConverters.toDp. It closes the replace group with composer.end(false). StateBridgeLambda repeats the same mask in mode 1 to divide the scroll amount by the stored height. I want ChartOffset to be the Compose IntSize, aliased on import, so both places can read .height instead of decoding bits. Using the real type's accessor is better than centralising the mask in a helper, because the library already owns that layout. The group should also close with endReplaceGroup(), matching the startReplaceGroup call.

The null-key case still yields 0. The mode-1 division by height still needs a zero check somewhere. A test should check that the height of a known IntSize comes out as its dp equivalent, that missing keys give 0, and that the scroll offset scales by the negated amount over height.